Row clicks that open a detail screen go through a local navigation helper, nav.Navigator, and its unclear method n. The helper should be dropped in favour of the standard AndroidX Navigation lookup. Tapping an enterprise row must still open the enterprise detail screen with the same argument.

Right now ListItemClickListener builds a Bundle holding the entreprise under the key "cg.ongsala.sala.entrprise". It then calls Navigator.findNavController(holder.itemView).n(...) with the action id and a null third argument. The name n tells a reader nothing, and the same project-specific wrapper appears in other listeners. The related click listeners (EventDetailsClickListener, ClickRouter) are moving to androidx.navigation.Navigation at the same time. So I will switch this one to Navigation.findNavController(holder.itemView).navigate(action, args, null) and replace the import. The view stays the holder's item view, the action id is unchanged, and the key string stays exactly as spelled, typo included, because the detail screen reads that key.

Other call sites of nav.Navigator still need a look before that helper can go. A test should tap an enterprise row and check two things. The nav controller should end on the detail destination, and the bundle should carry the parcelable under that same key.